The chat screen gets out of step with what is actually happening. After a reply arrives or a request fails, clearing the input can still show the stop button instead of regenerate. Tapping stop does not reliably stop anything: the reply still appears, and a stop tapped during moderation can be overridden. Speech ending can update views off the main thread. The text recognizer is never freed. Conversation sorting can crash when two entries share a timestamp. Each counter update leaves a database listener behind. Stop should mean stop, the footer should match reality, and these leaks and crashes should go away.

The footer logic decides between stop and regenerate from isStopGenerating. With an empty input it shows regenerate when the flag is true and stop when it is false. Today only the stop controls set it back to true. After a successful reply or an error it stays false, so once the user clears the input, a stop button appears for a request that has already ended. I will set the flag to true in the success branch of onResponse, next to showRegenerateBtn, and in the error handler before removeTypingMsg. The field's doc comment and the footer comment then need to say that a finished reply or an error also clears the request.

Stop itself has two holes. The request method sets isStopGenerating to false on every path, just before generateResponse. On a normal send, callInputModerationAPI has already added the placeholder and cleared the flag, so a stop tapped during moderation is silently undone. I will move the assignment into the regenerate branch, where this method adds the placeholder itself. The second hole is that nothing checks the flag once the reply returns, so a stopped reply still renders. At the top of onResponse I will check isStopGenerating. If it is set, I close the response, remove the typing placeholder, show regenerate and return. The ChatResponseCallback early returns close their responses in the same way, so this one should not leak a body either.

The text-to-speech completion callback runs on a background thread, and it calls onEndListening, which probably touches views. I will post that call through runOnUiThread instead of adding thread checks inside onEndListening. In the OCR helper, the TextRecognizer is never released. I will release it in the branch that bails out when it is not operational, and again after the detection loop.

The conversation comparator returns 1 or -1 and never 0. That breaks the comparator contract: comparing an entry with itself gives -1, and equal times give inconsistent signs. Collections.sort can then throw when it notices the inconsistency. I will swap the arguments into Double.compare so the order stays newest first and ties compare as equal. The image history screen gets the same fix.

Both counter updaters use addValueEventListener. The fetchDB and fetchDBUser guards limit the work to the first callback, but every call still leaves a listener attached for the life of the reference. That listener keeps waking on every write, including the method's own writes. addListenerForSingleValueEvent fetches once and detaches, which is what the guards were trying to approximate. I will keep the guards as they are, since they cost nothing. The comment in updateRequestGPTCounter needs rewording, and OutputActivity gets the same treatment.

Tests should cover several cases. A stop tapped during moderation must still suppress the reply. A stop tapped while the reply is fetched must leave regenerate showing with no typing message and a closed response. After a normal reply or an error, clearing the input must show regenerate, not stop. Regenerate must still clear the flag and show stop while in flight. Sorting a conversation list with duplicate times must not throw and must keep newest first. Repeated counter updates must not grow the number of registered listeners. The speech-end path should run onEndListening on the main thread without a thread exception.